Boolean index values in batch import files are read wrongly. An empty value comes through as true, and a capitalised "Yes" or "TRUE" comes through as false. Only real true values such as "true", "yes" or "1" should set the flag, whatever their case.

In `BatchHandler`, case 5 of the attribute type switch, probably the boolean type, sets the int value to 1 when `"true".endsWith(lastIndexValue)`, `"yes".endsWith(...)` or `"1".endsWith(...)` holds. The receiver and argument are effectively reversed, so this tests whether the literal ends with the value, not whether they are equal. Any suffix counts as a match: an empty string matches every literal, and so do fragments like "e", "es" or "ue". Because `endsWith` is case-sensitive, "Yes" or "TRUE" also fall through to 0.

I'll switch the checks to `equalsIgnoreCase` for "true" and "yes" and plain `equals` for "1". That is exact matching without case sensitivity, and avoids trimming or guessing at partial values. The test batch should move to the edge cases that matter. The first document's flag becomes "Yes", which must now give 1. The second document's flag becomes an empty value, which must give 0 and no longer 1. The test's assertions on those two attributes probably need checking so they pin down exactly those results.